Version strings with fewer than three numbers, such as an OS release of "14" or "15", currently all come out as 0 in HSVersionControlUtils.valueOf. That means an OS upgrade from 14 to 15 goes undetected. Short versions should compare as though the missing numbers were zero.

Right now valueOf splits the version on dots and returns 0 whenever there are fewer than three parts. That is fine for app version names like "1.2.3". Android OS releases are often just "14" or "15", though, so every such release collapses to 0, and isFirstLaunchSinceOSUpgrade can never see a change. I'll pad the split array to three entries, defaulting to "0", so "15" reads as 15.0.0 and "1.2" as 1.2.0. After that the existing loop over three numbers works unchanged. Padding seems better than special-casing one- or two-part inputs, because the parsing stays in one place. Null still returns 0, and longer numbers like "1234" still compare as they did before.

The existing test asserts that valueOf("1.2") is 0, which is no longer true. I'll change it to compare equal to "1.2.0". The launch test should also assert that going from OS release "14" to "15" counts as a first launch since OS upgrade. Separately, FlurryRecorder's static storedFlurryList is never initialised, so it probably fails with a null pointer when first used. I'll initialise it to an empty ArrayList.